After sending a gift from another user's profile, the profile page loses track of whose profile it is. Following her afterwards then fails or targets the wrong user. The refresh after a gift should reload the same person. Pages that are not in front should not react to it.

Today onEventBus in OtherUserInfoFragment4 takes any RefreshOtherUserInfoEvent and overwrites userid with event.getUserId() before calling lazyFetchData(). A gift's refresh posts the event without a user id. That blanks userid, so the reload and any later follow go to nobody. Every live instance also subscribes, including copies sitting behind the current screen. So one post can make a background profile reload, and possibly switch users.

I'm guarding with isResumed(), so only the page in front handles the event. I'll replace userid only when the event carries a non-empty id. Otherwise I reload the user already shown. Changing the gift code to always attach an id would also work. But the feed relies on the event to switch users, so tolerating an empty id here is simpler. OtherUserInfoFragmentSlide has the same handler and needs the same guard. The test should send a gift from her profile, then tap follow, and check that Tom follows Ann.